The camera-capture path in MainChromeClient builds a content URI for the photo file, but the code it relies on is nearly unreadable. The path-strategy type and its members have one-letter or otherwise unclear names, such as q.d_2, a, b and a static a(...) check. Even the explanatory comments have to refer to these meaningless names. Anyone tracing how the photo URI's authority, root key and path are chosen has to guess what each piece means. I want this code, and the related helpers it depends on, to read clearly, with no change in behaviour.

Right now, when the chooser wants a camera photo, the code makes a cache "camera" directory and a timestamped jpg file, then asks FileProvider.c for a q.d_2 strategy tied to the package's ".files" authority. It walks the strategy's b map for the longest root path that q.d_2.a accepts for the canonical path. It strips that root and builds a content URI under the strategy's a field. The logic is sound. The problem is that nothing in the names tells a reader that c returns a path strategy, that b is the root map, that a is the authority, or that the static a checks whether a path belongs to a root.

I'm going to give these descriptive names: getPathStrategy, SimplePathStrategy, mRoots, mAuthority and belongsToRoot. The comments then speak in those terms. I could leave the call site alone and only expand the comments, but then the comments would keep carrying the meaning the names should carry, and every other caller would stay cryptic. So the rename belongs at the source types. This file just follows them.

This is not a one-file change. The same renaming covers other helpers. DeferredActionTest moves from k_2, q_2 and t_2 to ReportFullyDrawnExecutorImpl, FontRequestMetadataLoader and MetadataRepo. It also moves from the fields b and h to currentRunnable and mCallback. Every other reference to the renamed FileProvider members across the project probably needs updating too, and I still need to search for those.

Behaviour must stay identical. The longest-root rule for nested roots has to keep working. The separator handling has to stay the same: a root that already ends in "/" has only its own length cut. The URI has to keep the encoded root key followed by the rest of the path with its "/" characters preserved. The intent extras and the flags value 3 stay as they are. A test should pin down that the produced cameraImageUri uses the content scheme and the package's ".files" authority. Its path should look like the root key followed by camera/photo_<time>.jpg. When roots nest, it should still pick the most specific root. The existing DeferredAction tests should pass unchanged apart from the new names.